In MenuView, the field that counts the frames of the left/right menu scroll animation is named `atX`. That name suggests a horizontal coordinate, but the field actually counts ticks, which misleads anyone reading or changing the scroll code. It should be renamed to say what it holds, with no change in behaviour.

The update code runs a scroll animation when `isRight` or `isLeft` is set. On each call it pre-increments `atX`. While the value stays below 7, it moves `step` toward `step2` through `Util.setLoction(step, step2, 7f, atX)`. Once it reaches 7, it clears the direction flag and resets `atX` to 0. So `atX` is a frame counter for the animation and not a position. The name reads as an x coordinate, which is confusing next to fields like `move` and `centreWindow`, and the comment above the block repeats the misleading name. I'm renaming it to `scrollTick` and updating the comment so it matches.

This is a plain rename. The increment, the `< 7` bound, the `7f` argument and the resets all stay exactly as they are. The field is private, so any other references would be inside this class. I still need to search the rest of MenuView for `atX`, for example in touch handlers that start a scroll, and rename those too. No test is needed beyond confirming that the class compiles and the scroll still takes the same number of ticks.